The help-show worker doesn't compile. It has a dedicated catch for FileNotFoundException around HelpLauncher.openHelp, which never declares that exception. It also logs through a setup class that is going away. Users should still get the "no help yet" message when the help file is missing, and other failures should still be logged.

Right now doInBackground calls HelpLauncher.openHelp(helpFile). A missing file goes to a FileNotFoundException catch that sets errorMessage to the "help.show.nohelpyet" text. Anything else goes to a Throwable catch that logs the stack trace through BackupSetup.log. openHelp still throws FileNotFoundException at runtime, but its signature does not declare it. javac rejects a catch for a checked exception the try body cannot throw, so that clause has to go. I keep one Throwable catch and branch on instanceof FileNotFoundException. That way the user-facing message stays the same and the exception is still caught. A comment will say why the instanceof check is there, because otherwise it looks odd. The alternatives would be declaring the exception on openHelp or wrapping it, and both reach into code other callers share.

In the same block the logger moves from BackupSetup.log to MemoryStickBackupSetup.log, to match the rename happening across the wizard classes. HelpLoadWorker has the same catch and gets the same fix. A test should force openHelp to throw FileNotFoundException and check that errorMessage holds the "nohelpyet" message and nothing is logged. A second test should throw some other exception and check that errorMessage stays unset and the stack trace is logged.